Visibility calls across the codebase pass bare integers to setVisibility, such as 0, 4 and 8. This makes the code hard to read, and some places carry comments just to explain what the numbers mean. Every call should state the visibility it sets by name, and behavior should stay exactly the same.

In PostFetchCallback, once the post owner's profile image and username are bound, fullNameText is shown with setVisibility(0). The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern of 0, 8 and 4 appears in ad listeners, export runnables, LottieView and click listeners. Some of those places add comments like "0 is View.VISIBLE", and a named constant makes such comments unnecessary. I'll replace the literal here with View.VISIBLE. This file has no android.view.View import yet, so it needs one.

The constants compile to the same int values, so nothing changes at runtime. The surrounding try/catch that swallows exceptions stays as it is. Other files get the same treatment, each needing a View import where one is missing. A test isn't really warranted beyond confirming the build compiles. At most it could check that fullNameText ends up VISIBLE after a successful fetch.